On the cash screen, WeChat sign-in sometimes just stops. If the WeChat user-info call returns success but carries no user key, nothing happens and the user is given no feedback. Also, a null response body crashes while being logged. Both cases should fall back to the normal failure path.

In the WeChat user-info callback, a 200 code with a non-empty `userkey` goes on to `wxLogin()`. A non-200 code sends message 102 to `handler`. A 200 code with an empty `userkey` does neither, so the flow ends silently with `operateLimitFlag` already reset and nothing shown to the user. I'll add an else branch that sends 102, reusing the same failure signal the non-200 path already uses rather than inventing a new message. What 102 actually does in the handler still needs a look, but it is probably the error toast or prompt.

In both the login and user-info callbacks, the log line calls `map.toString()` before the `null != map` check. A null body therefore throws a NullPointerException in the log line, before the existing guard ever runs. Plain string concatenation of `map` prints "null" instead, so the guard works as intended.

A test should confirm that a 200 response with an empty userkey sends 102 and does not call `wxLogin`. It should also confirm that a null body no longer throws at the log line.